OrderEventListener still imports OrderEntryAPI, CVSOrder, NoOpParkCareListener and ErrorCode from their old packages. Those types now live in consolidated packages that the rest of the codebase uses. The listener's imports need to point at the current locations so the class compiles and stays consistent with the other order-entry code.

OrderEventListener extends NoOpParkCareListener and uses OrderEntryAPI, CVSOrder and ErrorCode. Its imports name CVS.dom.orderentry.OrderEntryAPI, CVS.dom.orderentry.accounts.connection.CVSOrder, CVS.dom.orderentry.events.NoOpParkCareListener and CVS.order.api.ErrorCode. Across the codebase these types are being consolidated under single packages: CVS.orderentry.OrderEntryAPI, CVS.dom.connection.CVSOrder, CVS.events.NoOpParkCareListener and CVS.r.api.ErrorCode. Other listeners and order classes are switching to these same names, so if this file keeps the old paths it probably no longer resolves.

I will only update these four imports. AccountDescription, BaseOrder, OrderEntry and OrderStatus stay where they are, because other files still import sibling types from their old packages. Moving those as well would be a guess. Since NoOpParkCareListener is this class's superclass, I need to check that the relocated version exposes the same callback signatures the listener overrides. I also need to check that BaseOrder and OrderEntry from the old connection package still work with the relocated CVSOrder. The build compiling is the main check. A listener test that fires order events and error codes through OrderEventListener would confirm that its overrides are still called.